The crypto utility class carries clutter that makes its key-handling code harder to read and maintain. The EAX decoding routine makes a full copy of the input buffer for no apparent purpose. The key-file decoder keeps a redundant alias of the password, a throwaway offset variable, and a fully qualified exception type. The 16-byte key length is written as a bare literal in more than one place. I want this tidied so the code is easier to follow and the key length is stated once. The methods' results, signatures and thrown exceptions must stay exactly the same.

Right now the EAX decoding path allocates `dadosEAX`, copies all of `buffer` into it, and then uses `dadosEAX` only for its length and as the third argument to three `Util.copyArray` calls. Those calls fill `nonce`, `tagEAX` and `dadosC` from the nonce, tag and ciphertext regions. So the copy probably exists only to be read, and reading from `buffer` directly should give the same bytes without the extra allocation. I still need to check `Util.copyArray`'s argument order to confirm that the first array is the destination and the third is the source. If it ever wrote into its third argument, dropping the copy would let the caller's buffer be changed.

In `decodeKeyFile`, `pass` is just another name for `senha`, and `sizeHash` is a local fixed at zero that is only passed to `sha1.doFinal`. I'll use `senha` and a literal 0 directly. That leaves the SHA-1 input and output offset the same, so the 20-byte `hash` comes out identical. I'll also change the `throws java.io.IOException` clause to plain `IOException`, to match the Javadoc and the other signatures. That needs `java.io.IOException` to be imported in the file, which I have to confirm, or the class won't compile.

The literal 16 appears in both `decodeKeyFile` and `getKeyFromDecodedFileKey` as an AES-128 key length. I'll replace it with `KEY_SIZE_BYTES` so the length is named once, next to `NONCE_SIZE` and `TAG_SIZE`. I need to make sure that constant exists in this class with the value 16. If it had a different value, the key truncated from the hash and the slice at offset 20 would both change. The length guard of 36 in `getKeyFromDecodedFileKey` is 20 plus 16, so I'm leaving it alone on purpose. Tying it to the constant would be a separate change to an input check.

A test should pin down the observable behaviour. It should decode a known EAX-formatted buffer and get the same plaintext as before. It should also check that the input array is byte-for-byte unchanged afterwards. For `decodeKeyFile`, a key file written with a known password should decode to the same bytes. For `getKeyFromDecodedFileKey`, a 36-byte input should return bytes 20 to 35, and anything shorter or null should still throw `ParameterException`.